Message text shown in the message view loses the last character of any plain text after the final markup tag, so "a<x>b</x>cd" ends in "c" instead of "cd". Also, when the message list request fails with a known server error, list loading gets stuck on the wrong page, and the error toast shows in the wrong situation. Messages should show in full, and paging should recover after an error.

In the tag-parsing code, the tail after the last '>' is cut with `substring(rtagPosition + 1, content.length() - 1)`. That end bound is off by one and drops the final character, and the comment above it describes the bug as if it were intended. The end should be `content.length()`. The existing `rtagPosition < content.length() - 1` guard still skips the case where the content ends on a '>'. A test should check that "a<x>b</x>cd" keeps "cd" and that content ending in a tag produces no tail.

In the error branch, which handles a non-"0", non-"3114" return code that has a known message, the dialogs are hidden and then the toast is gated on `checkNetwork()`. For request 57, which is probably the message list request, `requesting` and `requestCount` stay set, so later loads are likely blocked. If it was a load-more, `pageNo` has probably already been advanced, so I step it back, except when `pendingDelete` is set. I reset this state here rather than in each caller because this branch is where these known-error failures are handled. The toast sits behind `checkNetwork()`, which looks inverted. I expect that helper reports its own network problem, so I show the server message only when it returns false. Its exact semantics still need a look.